If the app doesn't yet have location permission and the user taps "Allow" in the permission dialog, the phone's position is still not recorded. The session latitude and longitude stay unset, so the Info screen has no real coordinates to show. The position is only taken when permission was already granted beforehand. Once the user allows fine and coarse location in the dialog, the app should take the phone's position straight away and store it for the session.

Today the location helper is built with an activity, a lifecycle owner and a callback. When it is created with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied, it probably asks for permission and records nothing. That part is right. But when the dialog's answer comes back through its permission-result handling (request code 101 in the test), nothing appears to start a location fix. The user has allowed location and still gets no coordinates until the helper is created again. The fix needs a look at the result path: on a grant for its own request code, it should go through the same route that fetches the last known position and writes SessionManager.latitude and longitude.

Reusing the existing fetch is better than adding a second way to read the location. That keeps one place that writes the session values, and the start-up case and the dialog case behave the same. There are edge cases to cover. A different request code should be ignored. A denial, or an empty results array from a cancelled dialog, should leave the session values alone. If a fetch is already under way, the grant should not start a second one.

The test pins this down. It denies both permissions, resets SessionManager.latitude to 0.0, and places the phone at 52.2053, 0.1218. Then it builds a bare Activity and creates the helper with an empty callback, and checks the latitude is still 0.0. Next it grants the permissions and delivers a result of 101 with both results at 0, meaning granted. Finally it waits until the latitude and longitude match the phone's position. A similar camera case in ScannerActivity is covered elsewhere.